The page-level tests for the H5 web view cover only the file input path: the system file picker and the 5 MB limit on what goes back to the page. Nothing checks that a page can record audio and get the recording back. We want a test where a logged-in user on the complaints/suggestions page, with microphone permission granted, starts a recording, ends it, and receives a real file. The file's path, name and base64 AMR data must reach the page correctly. Voice input there is a user feature and should not regress unnoticed.

The test class for LzH5View currently checks only the file input flow. It covers opening the system file picker and rejecting anything over 5 MB, with the toast "文件过大，请选择5M以下的文件" and a null result. The bridge calls START_RECORDING and END_RECORDING have no coverage. I want one test that drives both calls the way the page does and checks what comes back. This test class is the only file that changes.

The flow follows the existing helpers. I log in through H5TestSupport.login, open JsRouterPath.TouShuJianYi with H5TestSupport.openPage, and find the view by R.id.lz_h5_view. Recording needs RECORD_AUDIO. I grant it on the Robolectric application shadow before opening the page, obtained from RuntimeEnvironment.getApplication(), so the permission check passes without a prompt. I call the bridge through H5TestSupport.callAsync, which returns a JsonObject. That lets me assert on the response JSON the page would get, without reaching into the recorder. I think that is more useful than testing the recorder class alone, because the payload's shape is the contract the page relies on.

The assertions pin that contract. Starting a recording answers without a "data" field. Ending it returns data holding "url", "fileName" and "base64Code". The url must point to a real file, the fileName must match that file's name, and base64Code must begin with "data:audio/amr;base64,". I deliberately avoid asserting the exact length or contents of the audio, since Robolectric's recorder probably writes little or nothing meaningful. The prefix and the file's existence are the stable parts. Whether the file exists under Robolectric depends on how the recorder creates its output; that needs a check when I run it.

The imports grow to match: assertTrue, assertFalse, Manifest, JsonObject and RuntimeEnvironment. The class comment changes to say it now covers audio handed back as a file, as well as the file input.